When the user picks a store in the store-selection window and loading or saving that store throws, the window still counts the pick as done. After that, further clicks are ignored. A failed load or save should leave the window ready to accept another pick, so the user can retry.

Right now xuLyChonBang acts only while daChon is 0. It reads the store id from the clicked row of bangCuaHang. If the id is non-empty, it tries to load and save the chosen store inside a try block. The catch block only prints the stack trace. Execution then falls through to daChon++ and setVisible(false). That means a failure still marks the selection as made, and every later click is ignored. The existing comment even says so, noting the count happens "even if loading or saving the store failed".

The smallest fix is to return from the catch after printing the trace. That skips both the increment and the hide, so the window stays open with daChon still 0 and the next click is handled normally. I could instead move daChon++ inside the try. That would still hide the window on failure, though, and the user would have nothing to retry with. An empty id still skips the increment and still hides the window, and that stays as it is. The comments on the guard and on the increment need updating to match. A test should force the load or save to throw and then check two things: daChon remains 0 and the window stays visible. A successful pick should still increment daChon and hide the window.